When the application starts under JVM tests (Robolectric), every ARouter navigation fails, so screen-to-screen flows cannot be tested. Routing should work there the same as on a device, so that the new account and wallet job tests can follow real navigation.

Right now the application's onCreate calls ARouter.init and registers the functon route group by hand. ARouter locates its own interceptor service by scanning the installed dex files. Under a JVM test there are no dex files, so that service is never found, and from then on every navigation fails. I don't want to change how routes are generated or how the app initialises on a device. So I first check for the failure: if building "/arouter/service/interceptor" navigates to null, I register the arouter group myself and rerun _ARouter's private afterInit through reflection. On a real device that lookup succeeds and nothing extra happens.

Reflection can break if the library renames afterInit. For that reason I catch the exception and log it instead of crashing startup. A second problem is that Robolectric builds a fresh application for each test while _ARouter's static mContext still holds the old one. The shared test base therefore has to reset mContext. Tests should check that a click actually starts the expected activity through ARouter.